The IP camera main screen misbehaves in several small ways. If a press-and-hold on a pan/tilt direction button is interrupted, for example when the touch is taken over by a scroll or the window loses focus, the camera keeps moving and never receives a stop. Taking a snapshot can crash when no frame is available. Saved photos do not show up in the gallery, because the wrong file gets scanned. The capture preview timer and the recording timer outlive their purpose and may fire after the screen is destroyed. All of these should be fixed so the screen is robust.

Each of the four PTZ direction buttons has a touch listener that starts movement on press and sends ptzControl(0, ...) to stop on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL and never sees ACTION_UP, so no stop command goes out and the camera keeps turning. I want ACTION_CANCEL to fall through into the same branch as ACTION_UP in all four listeners. That reuses the existing stop call rather than copying it, and it keeps the four buttons behaving the same way.

In the snapshot path, videoview.snap(false) can probably return null when no frame has been decoded yet. The result goes straight into saveToLocal, which would then fail trying to compress it. I'll guard it with a short-circuit, bitmap != null && saveToLocal(...), so a null bitmap simply means flag stays false and the preview is skipped. The preview is hidden again by a one-shot Timer that is never cancelled, which leaves its thread alive. Making the timer final and calling timer.cancel() inside run() ends it after one use. Since the task has already started, cancelling there is fine.

In saveToLocal, the media-scanner broadcast currently passes Uri.fromFile(dirFile), which is the directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects the file itself, so the new image does not get indexed. It should be imageFile. This is a one-word change, but it is why photos are missing from the gallery.

In the teardown method, recording is stopped if ipcameraVideoOpen is set, but recordTimer and recordTimerTask can still be live, for instance if stopRecording does not clear them on every path. I'll cancel both and null them before Config.camera.destroy(), with null checks so it is harmless when recording never started. Tests to cover: sending ACTION_CANCEL to a direction button issues ptzControl(0); a null snap shows no preview and does not crash; the scan intent's data is the image file's URI; and destroying the screen during a recording leaves no timer running.